The GoodsDetailActivityTest step that reopens the goods params dialog and taps buy now waits for the wrong thing. It waits on the SKU number text instead of on the SKUs having loaded and the first one being picked. The wait should match what the dialog actually does, so the test is reliable and says what it means.

After the second click on goods_params, the test checks that the quantity resets to "1", then waits for skuNumber's text to become non-empty before clicking buyNow. That condition is only a side effect. What buy now needs is a SKU list that has come back and a first entry that is selected. As I understand it, that selection happens when the first row of params_lv is laid out, so it trails the data itself. Waiting on skuNumber ties the test to a display detail and probably passes or hangs for the wrong reasons.

I'll take the params_lv ListView from the dialog and wait until its adapter count is above zero. Then I'll do one more waitUntil with a condition that is always true, just to let the looper run once so the row layout selects the first SKU. I'm not adding a selection accessor to the activity. The test should then show that buy now starts SubmitOrderActivity.